When the Robolectric test class is run through its main method, a failing test only yields exit code 1 and prints nothing. Nobody can tell which assertion failed or why. Running it from the command line should print each failure's stack trace to stderr and keep the same exit code.

Right now main calls JUnitCore.runClasses(Example.class) and passes only wasSuccessful() into System.exit. The Result, which holds every Failure, is thrown away. A CI run or a manual run through main ends with status 1 and no output. That makes it hard to debug tests that are probably flaky in timing, like the ones I'm also loosening in the channel and VPN service tests.

I'll keep the Result in a local, print each failure's getTrace() to System.err, and then exit 0 or 1 from wasSuccessful() as before. I'm not adding a TextListener through a JUnitCore instance, because that would also print progress dots and a summary. Printing only the traces keeps the output short, and one call with one added import is enough. If the run succeeds, the failure list is empty and nothing extra is printed. A quick check is to break one assertion on purpose, then confirm the trace shows up on stderr and the process exits with 1.